In the "My presents" bottom sheet, the received and waiting gift sections can show stale data when the gift list is set again. If a group becomes empty, its title is hidden but the old gifts stay visible in the list. A title hidden once also never reappears when gifts arrive later. Each section should always reflect the current gifts: visible title and items when present, an empty list and hidden title when not.

Right now setGifts groups the gifts by availability, with false going to the received list and true to the waiting list. For a group that has a key, it builds a fresh MyPresentsAdapter with the items sorted by date, newest first, and attaches it. When a key is missing, the elvis branch only calls invisible() on that group's title. That leaves two gaps once setGifts runs more than once. The RecyclerView keeps whatever adapter it had before, so old gifts still show under a hidden title. And nothing ever makes a hidden title visible again, so a group that was empty and later fills has its items shown with no header.

I want each branch to fully own its section's state. On the present path I call visible() on the title before attaching the adapter. On the absent path I wrap the work in run so I can set the RecyclerView's adapter to null and also hide the title. Setting the adapter to null is simpler than keeping an adapter and clearing its items, and it matches how the present path swaps in a new adapter each time anyway. I also update the comment, which still says the list keeps its previous adapter.

A test should call setGifts twice. First with both groups present, then with one group missing. It should check that the missing group's RecyclerView has no adapter and its title is invisible. It should then call setGifts with that group filled and check that the title is visible again.